Across the T24 record classes, every single-value field read from the JSON pointer is wrapped in a redundant `(String)` cast, even though `optString` already returns a `String`. The same applies to a `toString()` result that gets wrapped into a `TField`. The casts do nothing. They clutter hundreds of near-identical lines, draw compiler and IDE warnings about unnecessary casts, and suggest to readers that the value could be something else. Please clean these casts out of the record classes without changing any behaviour. Missing keys should still yield an empty string, and the values placed into the output builders should be the same as before.

In this file, the method that flattens a record into the `values` list returns early when there is nothing to read. Otherwise it walks the fields in a fixed order. For each scalar field (customerNo, account, paymentRef, through the reserved fields, recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime) it calls `pointer.optString(name)`, casts the result to `String`, and appends a new `StringBuilder` of it. The multi-value fields (override, inputter, dateTime) skip that path. They go through `ComplexTypeHelper.parseArray` and each collapses into a single builder. LocalRef is handled in its own block with `optJSONArray`.

The cast is the only thing wrong here, and it is purely cosmetic. `optString` is declared to return `String`, so `(String)` on its result is an identity conversion. It cannot fail at runtime and is probably not reflected in the bytecode at all. It only produces "unnecessary cast" warnings and makes the lines look as though the value might be an `Object`. The same pattern appears in the getters of IsStatusRecord and PpadebDebitOrderProductRecord, in BpmContextRefRecord's flattening, and in IsStatusRecord's `new TField((String)o.toString())`. That last one is equally redundant because `toString()` returns `String`.

I could go further while I'm in these files. One option is to inline the local variables and write `values.add(new StringBuilder(pointer.optString("customerNo")))`. Another is to drop the `new String(...)` copies in the getters. I'm deliberately not doing either. The locals cost nothing and keep the code shape uniform with the rest of the generated-looking pattern in the project, so a reviewer can check each edit as a one-token removal. Removing `new String(...)` would change identity semantics: callers would get the JSON object's own string instance instead of a fresh one. A comment in IsStatusRecord explicitly says the value is a fresh String. That is a behavioural choice, not a cleanup, so it stays. I'm also leaving the field order and the `parseArray` calls untouched.

On edge cases, removing the cast changes nothing for missing keys. `optString` still returns the empty string, and `new StringBuilder("")` is still appended, so the positional layout of `values` is preserved. Non-string JSON values, such as numbers or booleans, come back from `optString` as their text form either way. I should double-check that `pointer` in this file really is the JSON object type whose `optString` returns `String`, and not some wrapper returning `Object`. If it were the latter, dropping the cast would be a compile error, not a no-op. The same check applies to `jObj` in BpmContextRefRecord and to `o` in IsStatusRecord. Compiling the whole project is the real confirmation.

The remaining work is mechanical. Other record classes that were not touched yet probably carry the same `(String)pointer.optString(...)` and `(String)o.toString()` forms. I'll search the project for those patterns so the cleanup is complete rather than partial. Getters that wrap in `new String(...)` get the cast dropped but keep the wrapper.

For tests, since the intent is zero behaviour change, the useful assertions are round-trip ones. Build a record from JSON with some fields present, some absent, and one numeric. Flatten it and assert that the `values` list has the same length and ordering, with empty builders for missing keys and the numeric field rendered as text. A getter test should confirm that a missing recordStatus or currNo still returns "". These tests would pass against both the old and the new code, which is exactly the point.